The friends list screen, and several related social screens (adding friends, @-mentioning friends, more users, editing birth info), still make their network calls through the app's older request helper and callback interface. The project is consolidating on a single shared network task class, so these screens should use it too. The friends list must keep working as it does now: it loads 20 rows per page, refresh and load more do not both apply results, a network error only clears the loading indicator, and no request is left pending when the screen is destroyed.

FriendsActivity holds a single HttpRequest field named request. Each page load builds a parameter map with page and perpage set to "20" and creates an HttpRequest against UrlConstants.FRIEND_LIST with the FriendListParser and a RequestCallback listener. Before a new load, and again in onDestroy, it checks the old request's isCancelled() and calls cancel(). The callback's onRequestComplete ignores the state view on a network error and otherwise handles the parsed list. Across the other screens the old helper is used inconsistently: setMethod in two places, setRequestType in another, and onRequestComplete versus onRequestResult as the callback name. That inconsistency is probably part of why consolidating on one task class is worthwhile.

The change here is a mechanical swap. The field becomes a NetConnectTask. The constructor keeps the same argument order (context, listener, parser, URL, params). The listener becomes a NetConnectTask.ResultListener with the same four-argument onResult. Where POST is needed, setRequestMethod(1) replaces both older spellings. I am keeping the callback body unchanged so that the behavior of the list, the load-more state and error handling stays the same. I am also not adding a wrapper around the old API, because a wrapper would keep two names alive for the same thing.

The part I need to look at carefully is the guard before cancel(). The old code used isCancelled(), and the new class offers isBusy(). The comment says the intent is to cancel a previous request that is still outstanding, so I have to confirm what isBusy() reports and make sure the condition still cancels an in-flight request rather than an idle one. The same check applies in onDestroy and in the sibling activities. The other screens need the same import, field, listener and method-name updates, including classes that implement the listener interface directly. A test should check that a refresh issued while a load-more is running leaves only one result applied, and that destroying the screen mid-request produces no callback.